Several static helpers in TextInputHelpers have names that don't match what they do or how callers think about them, such as alloc and remapChangedFlags. The names should be clearer and more consistent so that readers of both call sites and tests can understand them.

TextInputHelpers exposes a set of static helpers whose names are vague or inconsistent. alloc builds a hash table whose backing integer array type depends on the size. remapChangedFlags rewrites the bits in each three-bit group. maskedMerge, fromInt, requireNonNegative, checkNoNullElements, requestRectOnScreen and tintIconOnStateChange are named just as loosely. I'm renaming them to describe their purpose: createTable, updateChangedFlags, maskCombine, convertScaleType, checkNonnegative, checkElementsNotNull, notifyFocusedRect and refreshIconDrawableState. I'm not adding aliases or deprecated wrappers, because that would keep both vocabularies alive.

Behaviour stays the same, since only the names change. The internal call in remove switches to maskCombine. Every other caller in the project probably needs updating too, and I still have to check for them. In this test, the compact-hashing check now allocates its table with createTable(4). The flag check still asserts that updateChangedFlags(4) returns 2, which pins the remapping from 0b100 to 0b010. The remaining assertions in this test are unchanged.